The payment screen's data pipeline still expects the old `SelectedProduct` type for the selected in-app product. The store product lookup and `PaymentData` are moving to Play Billing's `ProductDetails`. The combiner that assembles `PaymentData` needs to accept and pass on `ProductDetails`. Otherwise the payment screen's data no longer type-checks against its sources.

Today `PaymentDataCombiner` is a six-argument function type used with `Single.zip` in `PaymentDataLoader`. The argument order has to match the zipped sources. Its last argument is a `Map<*, SelectedProduct?>`. `invoke` sets `state.searchQuery` from the image string and applies the product details to the shared `GetIssuesResponse` before `PaymentData` reads it. `PaymentData` now declares `selectedProduct` as `ProductDetails?` and reads offers through `subscriptionOfferDetails` and `pricingPhases`. So the combiner's map type must change to `Map<*, ProductDetails?>` in both the class's function-type signature and the `invoke` parameter.

I could keep `SelectedProduct` here and convert at the boundary. That would mean maintaining a parallel model of what Play Billing already provides, so I am switching the type outright and keeping the nullable value type. The loader source that produces this map probably also needs to emit `ProductDetails`; I still need to check that, along with the argument order. A test should zip a map holding a `ProductDetails` (and one holding null) and check that `PaymentData` receives it and that `searchQuery` is set from the image argument.